The work grid in the home scene is still wired to placeholder types such as app.functions, app.snapshot and app.ui.lazygrid. It should use the real Compose grid scope and the project's real callback and state types, so that WorkList can render its cards through the grid content classes and build against the actual libraries.

WorkGridItemContent today implements a project-local FourArgAction. It casts its first argument to a local GridItemScope, and it hands the raw Callback straight to the card-click object as onSelectionChanged. The runtime imports are odd single names like l_2 and p_2. Once WorkList passes the LazyGridScope into WorkGridContent, the item lambda gets a real LazyGridItemScope, and the local types won't line up. I'm switching the supertype to a plain four-argument Kotlin function type, which keeps the invoke signature and avoids adding a new interface. I'm aliasing LazyGridItemScope as GridItemScope so the cast reads the same, and moving Callback and MutableSceneList to the functions and state packages. I'm importing the compose runtime with a wildcard.

The card-click parameter expects app.callback.Callback, so I'm wrapping onSelectionChanged in it. SwitchAction probably still takes the functions.Callback directly, but that needs a check. The sibling toggle content and the WorkGridContent imports move the same way. A test should tap a card and flip the tick, then confirm that the selected set changes and onEdit receives the updated list.